The byte-array parameter of `parseResponse` in `BaseDataService` and its subclasses, including `CircleListServer`, is named `httpPost`. It actually holds the server's response body, not a request. The name misleads anyone reading or writing a parser, so it should describe what it really is.

In `CircleListServer.parseResponse`, the `httpPost` array is wrapped in a `PFInputStream`. The status code is read from it with `readInt32`, and the same array is then forwarded to `super.parseResponse`. Nothing here treats it as an outgoing request; it is the payload being decoded. I'm renaming it to `response` because that matches the method name and the way the bytes are consumed. I'm not choosing something like `data` or `bytes`, since those say nothing about direction.

This is only a parameter rename, so behaviour stays the same and callers are unaffected. Java overrides don't depend on parameter names. Even so, I'll make the change in the base `BaseDataService.parseResponse` and in every subclass I touch, such as `CancleGroupServer`, `ContactorServer` and `CommitDynamicServer`, so the naming stays consistent. In each override, both the `PFInputStream` construction and the `super` call have to use the new name, or the code won't compile. A compile check is the real test. Beyond that, an existing parse test should still produce identical `DSResult` values.